The ride-giver screens build full endpoint addresses inline. That covers loading vehicle makes, loading models for a chosen make, and submitting vehicle info, and the same holds across the other presenters, fragments and activities. The hardcoded hosts don't even agree from file to file. Any change of server or path means hunting through every class, and a missed one breaks that screen on its own. Endpoint addresses should come from one shared place, so that switching servers is one edit and every request hits the same backend.

Right now each request method in RidegiverImpl, namely Getting_make_data, Getting_model_data and the vehicle-info submit, passes a complete literal URL to its Volley StringRequest. The host and the long shared path prefix are repeated, and only the script name at the end differs. Across the related classes the literals point at several different hosts, and some use http while others use https. So the app's idea of "the backend" is scattered and already drifting. That is the real problem: the endpoint is configuration, but it lives as copy-pasted strings.

I want to split each address into a common base and a per-endpoint suffix. The other classes in this change already resolve addresses by concatenating Urls.COMMONURLID with a named constant from Urlid, so this file should do the same. I'll import both and replace the three literals with that concatenation, using suitably named Urlid entries for the make view, the model view and the vehicle-info submit. I'm not introducing a helper method or injecting a base URL through the constructor, since every other touched file uses plain static concatenation. Keeping one pattern matters more than a neater abstraction for this one presenter.

The main risk is string assembly. The base must end with exactly one separator and the suffixes must not start with one, or the request lands on a bad path. The scheme also unifies now, so whichever host and scheme the base uses applies to these three calls too. That needs a look against the server. The listeners, progress dialog handling and POST parameters are untouched by this. A test should check that each of the three resolved URLs equals the expected full address for its script name, and that each request still goes out as POST.